When the client reads world-entity sync packets, it spawns new entities through helpers that no longer fit. The entity is given an animation record, but its definition is now a world-entity definition. Its world view is made outside the client's own collection of world views. The revision check reads a build number from the wrong holder. The running sequence's mode is read under a loop name, but it really controls restarting. As a result, ships and similar entities can spawn with the wrong definition or view. Spawning should produce a correctly defined, registered and positioned entity in both sync paths.

Both sync loops in SyncHandler do the same thing for each new world entity. Each reads a userId, bumps it when the build check passes, and reads seq and a packed position. It unpacks x and y as nibbles times 8, so 0x35 gives 24 and 40, as the comment says. It then creates a Scene for the entity, constructs an Actor2, registers it in scene.actors and sets its encoded id and worldViewId. Finally it attaches a definition, reads its tile, places it and picks a MoveType2. Today the view comes from MapLoader.createWorldView with a trailing byte guard. Registration goes through SwitchTable.put with an int key. The definition comes from Animation2.get, and the tile is read by Model2.readCoordinates with two extra zero arguments.

The immediate cause is that Actor2 now holds a WorldEntityDefinition. Its setAnimation takes that type, so passing an Animation2 no longer fits at all. An entity's definition is its own config record, not an animation. I load it with WorldEntityDefinition.load(seq) and keep the local variable name so the rest of each loop reads the same. The other calls move the same way. The world view belongs in the client's set of views, so I create it through client.worldViews.createWorldView. I pass a 0, which is probably the starting level, and LayoutMode.defaultMode. Keeping the view in that set matters because other code looks views up there. FlagResolver, for example, finds a view's plane by the encoded entity id.

For registration I use NodeHashTable.insertStatic2 and cast userId to long explicitly. This keeps the key the same number that later sync packets use when they find the entity through scene.actors.get. The comment in the first loop relies on that match. The tile read becomes PacketWriter.readTile(buf, actor.position, guard). It fills actor.position in place, and setPosition then applies it, as before. Actor2 now also exposes coords and coordinates as aliases of position. So I keep writing into actor.position, and any caller using either alias sees the same tile. I keep the guard values of the setAnimation, readTile and setPosition calls as they are.

The revision check moves from BuildInfo.build to ClientSettings.revision in both loops. The comparison constants stay exactly as they are, and so does the userId increment that depends on them. Elsewhere the settings object now has the type PlayerComposition, which is why ClientSettings is free to hold the revision. I still need to check that nothing else reads BuildInfo.build expecting it to be updated.

In the existing-entity path, when the sequence from Location3.currentSequence is not null, flag is checked against the actor's current animation id. Its mode field is really a restart mode, so I read d.restartMode in place of d.loopMode. The branch logic does not change. Mode 1 rewinds and takes the new delay, mode 2 restarts, and any other mode leaves the running sequence alone. A null sequence still skips the whole check. Only the field name moves, so no behaviour should shift here.

A test should build a buffer for each of the two loops with one new entity at packed position 0x35. It should assert four things: the actor is reachable in scene.actors under its userId, its definition is the one loaded for seq, the view sits in client.worldViews, and its position holds the tile read from the buffer. A second case should cover the revision branch, confirming that userId is bumped only when the check holds. A third should set restart modes 1, 2 and something else, and confirm the rewind, the restart and no change.